Loading the notification ringtone list in RingtoneRepository leaves the cursor from RingtoneManager open every time. Repeated loads can leak database cursors and produce resource warnings. The cursor should always be released once loading finishes, whether it succeeds or fails.

Right now the loader builds a RingtoneManager of type TYPE_NOTIFICATION, reads manager.cursor and walks it with moveToNext. Nothing closes that cursor. If the walk throws, the catch prints the stack trace and sets ringtones and ringtoneUris to null. The cursor stays open on both the success path and the failure path, so every load leaks one.

I'll declare a nullable openedCursor before the try, assign it as soon as manager.cursor returns, and close it in a finally block. Closing inside the try would skip the failure path, and Kotlin's use block would force a reshuffle of the existing try/catch, which I want to keep as it is. If manager.cursor itself throws, openedCursor is still null and the safe call does nothing. A test should check that the cursor is closed both after a normal load and after an exception during iteration.